The S3 upload reporter no longer compiles. The file helpers it calls to check whether a log file exists have been renamed. The class that writes log chunks has also been renamed. Log reports should keep writing and uploading files exactly as they do today.

Today S3UploadReporter calls UriFileUtil.isFileExists in two places. The first is at the start of reporting, where a file left from an earlier attempt is uploaded as is. The second is in uploadFile, which returns early when the file is gone. When the critical-section create succeeds, it also builds a ChunkWriteTask to write the data. Those names have changed elsewhere in the project: the existence check is now fileExists and the writer is LogFileWriter. This file has to follow. The change is a rename only. The arguments stay the same (context, file, and file, datas, this, fileId), and the task is still run synchronously with task.run().

I am not adding compatibility aliases. Other files in the same sweep also call the new names directly, such as getFileFromUri and setSourcePath, so keeping old names around would only leave dead wrappers. The early-return logic, the failure path that tells the reporter so it does not wait for this fileId, and the config null check are all unchanged. What still needs a look is whether LogFileWriter's constructor really keeps the same parameter order and callback type. A test should pin down three things: an existing file is uploaded without being rewritten, a missing file makes uploadFile do nothing, and a fresh report writes through the writer.